On the K-line screen, if loading the TAIEX history fails (for example, the network is unreachable), the screen never shows the live index at all. The history error ends the whole subscription, so the realtime info, the chart and the highlight all stay empty even while realtime ticks keep arriving. A failed history fetch should not hide live data. The screen should still show the current index from the realtime channel, with the history treated as empty. A test should guard this behaviour.

KLineViewModel builds `_twa00HistorySource` from a rxSingle that calls `taiexHistoryRepository.getTaiexHistoryData(cacheStrategy)` and then `getOrThrow()`. A failed Result therefore turns into an error in the Flowable. The comment in the subscribe error handler says what follows: any error ends the whole chain, and after that nothing updates again. Because the history source is combined into the same chain as the realtime channel, one failed history request stops `marketItemInfo` from ever getting a value. I think that is the wrong trade-off. History is background context, and the realtime index is the main thing the user opens the screen to see.

The simplest fix is to use `getOrDefault(emptyList())` in place of `getOrThrow()`. A failed fetch then reaches the later sortedBy and map steps as an empty list, and the rest of the chain runs as it does for an empty history. I could add onErrorReturn further along, but that would also swallow errors from the realtime channel. I want those to keep ending the chain, as before. I'm leaving that behaviour alone and updating the comment to describe both cases. I still need to check that the code downstream handles an empty history properly, probably in the merging into chart entries, so that it does not index into an empty list.

For the test, I'll add a case to MarketTest. It uses a fake MarketRealtimeRepository whose index channel emits one IndexCalculationRealtimeData tick and then never completes, with every other channel set to never. The TaiexHistoryRepository fake returns `Result.failure` with an IOException. The test calls `subscribeMarketChannel()`, waits up to 5 seconds for `marketItemInfo` to become non-null, and then asserts that its closePrice is 22050.0, the value the tick carries. That shows the realtime value still arrives despite the failed history fetch.